The preferences helper's method names are inconsistent. Some overloads carry suffixes like WithDefault or a stray 2 (getStringWithDefault, getBooleanWithDefault, remove2, putLong2). Callers have to remember which variant to use. Plain, uniform names are wanted, so that reading and writing preferences is predictable.

Right now the class exposes getString(key) next to getStringWithDefault(key, def), and getBooleanWithDefault(key, defvalue). It has remove2 and putLong2, while a doc comment on removeEntry points readers to remove2. The suffixes carry no meaning: each method is a thin wrapper over preferences.getString, getBoolean, remove or putLong. Java overloading lets the default-taking variants share the base names. So I rename them to getString(key, def), getBoolean(key, defvalue), remove and putLong, and update the removeEntry comment to match. I keep removeEntry and putBoolean2 as they are for now.

The signatures differ by parameter count, so the new overloads don't clash. getBoolean(String) is already called elsewhere, so I need to check that it exists in this class. Every caller of the old names elsewhere in the project has to be updated, or compilation fails. A quick test should confirm that getString and getBoolean return the default for a missing key, and that remove clears a stored key.